The offerwall's install-record store and the popup's installed-ad manager each keep their own class for the same "ad waiting to be installed" data. Both lists are persisted and looked up by package name, and both feed install and activation events. Because the classes differ, shared code has to handle two shapes of the same thing. Both modules should work with one common ad-task model from the shared package. Records a user already has saved on the device must keep loading, and install handling must behave exactly as it does today.

Today `InstallRecordStore` holds a `List<AdRecord>`. It fills the list through `ListStore.load` under the key "com.melrodor.sdk.offerwall.key.ads.install", then walks the list backwards and drops entries whose app version is already installed. It finds entries by comparing `appPackageName` with `TextUtils.equals`. `addRecord` removes and re-adds under the list's monitor, so an equal record moves to the end instead of being duplicated. The popup side's `InstalledAdManager` does the same thing with `AdInfo`, and it is moving to `AdTask` and `SdkContext`, so the offerwall store should use `AdTask` too.

The change itself is a type swap: the field, the load call's class argument, the loop variable, the locals in `onAppInstalled` and `discardRecord`, and the signatures of `removeRecord`, `addRecord` and `findRecord`. I could instead keep `AdRecord` and convert at the edges. That would leave two models doing one job, and the event builders would probably still need overloads for both. One shared type is simpler.

The main risk is persisted data. `ListStore.load` deserializes the stored JSON into the class it is given. If the text can't be parsed, it logs the failure and returns an empty list, so a mismatch would silently wipe pending install records. `AdTask` therefore needs JSON field names that match what `AdRecord` wrote, at least `appPackageName` and the version fields the installed check reads. I still need to look at that. The dedup in `addRecord` depends on `equals`, so `AdTask` must define equality the way `AdRecord` did, or re-adding will create duplicates. The public `findRecord` now returns `AdTask`, so every caller of it and of `addRecord` elsewhere in the offerwall must be updated, and so must whatever builds these records before storing them.

Tests should pin down four things. JSON saved in the old format under the offerwall key must load into the new type with the same package names. `addRecord` of an equal record must leave one entry, at the end. `findRecord` must return the first match or null. `onAppInstalled` must remove the record before any event is queued.